Each UI test that needs a signed-in reader builds that sign-in by hand. The favourite test on the detail screen registers through ComicApi, pushes the result into UserInfoManager and polls until the token shows up. Other tests write USER_INFO into DataStore or post to the register endpoint. The setup should come from one shared helper on the local-server app, so that every test signs in the same way and does not drift.

Right now favouriteTogglesOnTheServer pulls ComicApi from Koin's GlobalContext. It calls fetchUserInfoWithSession with a fixed email and password inside runBlocking, hands the result to UserInfoManager.updateUserInfo, and then uses idleUntil to keep calling loadUserInfo2 until the manager's token matches. HomeTest and LibraryTest do the same job differently: they post to cartoon/register, write USER_INFO into DataStore and reload the manager. A signIn extension on LocalServerApp already exists in a test file under app.mine. It does a signed register POST and sets UserInfoManager directly, both its userInfo field and updateUserInfo.

I'm moving that helper somewhere shared so every test can call it, rather than copying the Koin/runBlocking dance into each one. This test becomes a single app.signIn() call, so signIn needs a default email. I'm dropping the ComicApi, UserInfoManager, runBlocking and GlobalContext imports. The test keeps `user` because later lines probably check its token against server state. Two things still need checking. The test no longer waits on idleUntil, which is fine only if signIn fills userInfo synchronously before openFeaturedComic. And the favourite toggle still has to reach the server as that user.